The sale details screen crashes or gets stuck in several situations:
- It crashes when the shop record is missing on a Histone box.
- In offline mode it shows whatever sale the previous screen left behind, not the one that was opened.
- It crashes when the total, refund or discount amount is missing.
- A failure while requesting print permissions surfaces nowhere.
- If the payment-status query gives up, the loading dialog stays up forever.
- After a successful re-query, the order still isn't treated as completed, so printing is refused.

The screen should load reliably, show the selected sale, and leave the user in a usable state afterwards.

Right now the Histone USB-print initialisation calls `shopInfo.isZhiYing()` right after fetching `shopInfo` from the DAO. It does this without checking whether the DAO returned anything. The offline branch is worse. When the static `productInfos` is non-empty, `isOffLine` is set and `info` is never read from the arguments, so the screen shows whatever the static `info` holds. The cleanup code nulls that static, so offline it is probably null or stale. I'll read `info` from the bundle in both branches and update the comment to match. Treating a null `shopInfo` as "not ZhiYing" keeps Histone boxes initialising USB printing when the shop record is absent. That seems the sensible default, since that init is what they need for printing.

In the details binding, `Double.parseDouble` on `getTotalPrice()` and `getRefundAmt()` sits outside the try. The comment there already admits that a null or non-numeric value throws. Wrapping the whole block in the try would hide real formatting errors and leave half-filled views. I'd rather map a null amount to zero for display and let genuinely non-numeric values still fail loudly. The comments should say exactly that.

`orderPrint` has the same shape. I'll give the benefit price the null-as-zero treatment. I'll deliberately leave the total as it is, because printing a receipt with a fabricated zero total is worse than not printing. The comment will say a null total still throws.

The `RxPermissions` request only has an onNext consumer. The surrounding try/catch cannot catch anything delivered asynchronously. An error in the stream, including one thrown from inside the consumer's printing code, would go to RxJava's global handler instead of the user. Adding an error consumer that toasts the message and prints the stack trace matches what the catch block already does for synchronous failures.

The status-polling code retries via `startQueryStatus(info)` while `index <= 5`. Once that is exceeded, the business-failure path toasts `errorMsg` and the network-failure path does nothing beyond the "网络异常" toast. Neither dismisses the loading dialog, so I'll call `hideLoadingDialog()` in both exhausted branches. The success path updates `tvState` to "已完成" but never updates the `state` field. The print guard ("支付完成订单才能进行打印") is probably driven by `state`, which would explain why printing is still refused after a successful re-query, though I need to confirm what that check reads. I'll set `state` alongside the label. In the cleanup method I'll also clear `compositeDisposable` before `destroy()`. That way in-flight queries and retries cannot call back into a dead view and touch `binding` or `getContext()` after teardown. Which lifecycle method that is still needs a look, to be sure the disposables are not reused afterwards.

Tests should cover these cases:
- Opening the screen offline with an `info` argument shows that record.
- A null `shopInfo` on a Histone brand still initialises USB without crashing.
- Null total and refund display as 0.00, and a null benefit no longer blocks printing.
- A null total in `orderPrint` still throws.
- After six failed status queries through either failure path, the loading dialog is hidden.
- A successful query sets `state` to "已完成" so a subsequent print attempt passes the completion check.
- Destroying the fragment mid-query produces no callback crash.